On the guild donation page and the summon unlock page, the info bar at the top shows bare numbers, and they are not the player's gold, ingots and grain but other per-player ids. Players should see their real gold, ingots and grain, each with its name before it (for example "金币 900"). Each guild donation row should also show its reward icon and amount under it.

Both pages build their info-bar list in the same way: position 1 gets getPrimaryId(), position 3 gets getSecondaryId() and position 2 gets getTertiaryId(). ViewUtil.fillCosts then writes each valueB into the child of the bar at its position, compacted into ten-thousands, with no label. So the figures are both wrong and unnamed. I will feed getMoney(), getFood() and getCurrency() into positions 1, 3 and 2. I will also let fillCosts take optional varargs words. The word at a figure's index goes before it with a space. If there are fewer words than positions, the figure is written alone. Making the words varargs, rather than adding another overload or writing labels into each layout, means every other caller of fillCosts still compiles and behaves as before. Both pages pass "金币", "元宝" and "粮食" so the labels match the value order.

The reward under each row is handled in the row binding elsewhere. In GuildTest I check that the Silver row's reward1 reads "+50" and that its icon has a drawable. I also check that topInfo contains "金币 900". On the page reached after currencyRefresh, I check that it contains "粮食 " followed by the account's food value, so both the label and the right field are pinned.